The live ("en temps réel") article screen drifts from the shared contracts. Its web-page callbacks use private names. For example, a slide show is never tracked as a slide show, and embedded sounds never reach playback tracking. Its calls to the hosting activity also use names that no longer match the consolidated host interface. I want this screen to handle the same page events and drive the host activity the same way the other article screens do, so that video pause, zoom, audio and slide-show tracking all work here too.

Today the fragment tells its host activity things through calls like onArticleReady after adding the publicity banner, onArticleStart in onStart, and showExternalMenu or showMenu when it builds the options menu. Its ArticleActionListener overrides onMediaStart, onPhotoZoom, onMediaTrack and onSlideshow. The listener interface fans onVideoOpened and onFullScreenOpened out to a set of alias defaults, one per screen's naming. It has no audio callback at all, and its onSlideShown default only forwards to onFullScreenOpened. So on this screen a slide show is counted as a photo zoom rather than reaching trackDiapoPhoto. The onMediaTrack override is probably never reached, and neither is playMedia. The cause is that each screen invented its own names and the interface papered over them with defaults.

Rather than adding more aliases to the defaults, I make ArticleActionListener a plain interface with four abstract methods: onVideoOpened, onFullScreenOpened, onAudioPlayed and onSlideShown. Every screen then implements the same contract, and the compiler catches a missing or misnamed handler. The host interface is consolidated the same way. Here that means pauseAd after the banner is added, setupLiveBar on start, setupScribbleBar for external articles, and applyRubriqueBar(false, title) otherwise. The bodies stay as they are. The radio still pauses, the zoom tag is still built from title and id, and the autoPlay flag is still ignored, with false passed to playMedia. The host calls stay inside the non-tablet branch, and the menu code keeps its null checks on activity and article. InfoArticleFragment and InfoEmissionEditionFragment need the same renames, and the host activity implementation still needs a look.

A test should fire each bridge event at the listener. A video should pause the radio, a photo should produce the title_id zoom tag, audio should reach playMedia with autoPlay false, and a slide show should reach trackDiapoPhoto with its tag. On a phone, the host should get setupLiveBar on start, pauseAd after the banner, and the scribble bar only when getExternalUrl is non-null.